The permission intro slide builds its argument bundle with hard-coded key strings such as "title", "desc" and "bg_color". The base fragment reads these same arguments back, so any mismatch or later rename silently breaks the slide. The slide should use one shared, authoritative set of keys.

PermissionAppIntroFragment's factory method fills a Bundle with literal keys: "title", "title_typeface", "desc", "desc_typeface", "drawable", "bg_color", "title_color" and "desc_color". The title and description are stringified, typefaces are null, and both text colors are Color.TRANSPARENT. AppIntroBaseFragment probably reads these values back, and if it uses its own literals, the two sides agree only by convention. A typo or rename on either side would leave the slide blank or mis-colored with no compile-time error. Elsewhere in the project the same cleanup is happening: BatteryStatusService now uses SettingsConstants.KEY_PHONE_BATTERY_LEVEL instead of a raw string.

Since the subclass extends AppIntroBaseFragment, I'll reference ARG_* constants inherited from it. That is better than a separate constants class or copying the literals again. I still need to confirm that the base class defines all eight constants with the exact current string values, so that saved or restored bundles keep working. Every reader should also use the constants. A test should build a slide and check that each argument comes back under the expected key.